Several insert methods in DataFuncs have parameter names that do not match the database columns they write to, which misleads callers. InsertInventory takes a "staffId" that actually goes into group_id. InsertSetInventory takes "nagebiEid" for group_id and "barcodeId" for type. InsertInventoryInventoryFlow takes "groupId" for product_id. The constructor's argument is just "m". Rename these parameters to match their columns so that call sites read correctly and the wrong value is less likely to be passed. Behaviour must not change.

Right now InsertInventory accepts an int named staffId and puts it under "group_id" in the Inventories row. InsertSetInventory has a parameter named nagebiEid that goes to "group_id", a real staffId that goes to "staff_id", and one named barcodeId that goes to "type". InsertInventoryInventoryFlow takes groupId and stores it as "product_id". In each case the column key is probably the truth and the parameter name is the mistake: someone reading a signature would pass a staff id where a group id belongs, or a barcode where a type is expected. That is easy to do with a row of plain ints.

The fix is to rename each parameter after the column it fills: groupId in InsertInventory, groupId and type in InsertSetInventory, productId in InsertInventoryInventoryFlow, and db for the constructor argument. I am deliberately not touching the column keys or the argument order. Changing either would change what is stored or force every caller to reorder its arguments. Renaming parameters in Java is source- and binary-compatible, so call sites compile unchanged. Still, I need to look over the callers to check they really pass a group id, type and product id in those positions. If one passes, say, a real staff id as InsertInventory's last argument, that is a separate existing bug the new names would expose, and it needs its own fix.

Nothing else in the class should need editing, since the parameters are only used in the cv.put calls and the constructor assignment. A test could insert through each method and read back the row. It should check that the value given in each renamed position lands in group_id, type or product_id as before. That pins down that the mapping has not changed.